When a merge is requested where the left and right sources are the same URL at two different revisions, the operation fails under the SVNKit-backed client. Users expect this to behave as an ordinary merge of that URL's changes between the two revisions into the working copy target, honoring the same depth, dry-run, ancestry, mergeinfo and record-only options.

Today the operation optionally installs the conflict resolver and then always calls the two-source merge on the client, passing leftUrl/leftRevision and rightUrl/rightRevision along with target, depth and the various flags. With SVNKit behind ISVNClient, that two-source path fails when both sides name the same URL, apparently because it looks for a separate single source that isn't there. Merging one URL between two revisions is semantically the same as merging that URL over a revision range, so when leftUrl equals rightUrl I route to the revision-range merge overload. It gets leftUrl, rightRevision as the peg revision, and a single RevisionRange from leftRevision to rightRevision. The same target and flags are passed, and force stays false.

Distinct URLs keep the two-source call unchanged. Comparing with equals means URLs differing only in a trailing slash or encoding still take the old path. That is probably acceptable, but worth noting. A test should merge one URL across two revisions and confirm the change lands without error. It should also confirm that dryRun and recordOnly are still respected, and that differing URLs behave as before.